Every place that reads a value from the shared-preferences helper has to cast the result by hand with `as String`, even though a string default is passed in. The same goes for the constant-params helper, whose result is cast to `TreeMap<String, String>`. These casts repeat across many activities, including the settings screen and the shipping and order screens. They are noisy, easy to get wrong, and turn type mistakes into crashes at run time instead of compile errors. Callers should get a properly typed value straight back and read it directly, with the same behaviour as today.

In the settings activity the preference reads all follow one pattern. `SharePrefsUtils[this, "user", key, default]` or `SharePrefsUtils.get(...)` is called with a string default and the result is force-cast with `as String`. This covers `tourist_mode`, `userId139`, `userId`, and `locale_language` in both logout paths. The shipping, abnormal-orders, edit-order and return-order screens do the same for counts, `user_account`, `mobile`, `nationcode_` and `ScodeBean`. The abnormal-orders screen also casts the result of `UrlConstant.putAddConstantParams(map)` to `TreeMap<String, String>` before handing it to the API call. Each cast exists because the helpers probably hand back a loosely typed value.

The cause sits in the helpers' signatures, not at the call sites. So I'm giving the preference read and the constant-params helper return types that match what callers get back, and then deleting the casts everywhere. That looks like a string read when the default is a string, and the `TreeMap<String, String>` the API expects. The alternative the call sites hint at is to keep the casts, or wrap them in a local helper per activity. That would only move the noise around and still fail at run time. With typed returns, the compiler checks the assignments to `MyApplication.userId`, `MyApplication.userId_139` and the `var mobile_phone: String` declaration. Once the return is already `String`, leftover casts would probably just trigger "no cast needed" warnings, so removing them is part of the same work.

Behaviour at the call sites should not change. The defaults are the same: "0" for `tourist_mode` and the counts, "" for `userId`, `locale_language`, `mobile` and `nationcode_`, and "1" for `ScodeBean`. The logout flows still read `locale_language` before `SharePrefsUtils.clear(this, "user")` and write it back afterwards. One edge case needs a look in the helper itself. If any key under "user" was ever stored as a non-string type, the old cast would have thrown a ClassCastException at the caller. What happens now depends on how the typed read handles a mismatched stored type, and I need to check that it is consistent.

The other users of these two helpers, in the files not covered here, need the same cleanup so nothing is left casting or relying on a looser type. Tests should pin down a few things. Reading a missing string key returns the given default. Reading a stored string returns it unchanged. `locale_language` survives the logout clear in both the button path and the `user/logout` response path. The constant-params helper still returns a map the API calls accept, with the original entries plus the added constants.